The maternal age screen refuses valid ages. An age given in whole years, with months as 0 or left blank, gets the month alert. It also accepts 51 as a year, which is probably past the end of the age data. Whole-year ages should be accepted, and 50 should be the highest year allowed.

Right now a blank year or month field is parsed as 0. The year check allows 18 to 51, and the month check is `month <= 0 || month > 11`. So month 0 is rejected, even though the comment says month is used as an index into twelve-entry arrays, and 0 is a valid index. Someone who is exactly 30 years old cannot get a result unless they enter a month. I will relax the month check to `month < 0 || month > 11`, which lets 0 and a blank month through as "0 months". I will not shift month down by one, because that would break the direct index and put months 1 to 11 on the wrong entries. The year limit also drops from 51 to 50. My guess is that the per-year data ends at 50, so a year of 51 would read past it, but I still need to confirm where those arrays are indexed. I will also update the comments.

The `alert_year` and `alert_month` strings probably quote the ranges, so they need a look in every locale. Tests should cover these cases. Year 18 with a blank month and year 50 with month 11 are accepted. Years 17 and 51, a blank year, and month 12 each trigger their alert.